Several screens, including the waiting-for-approval screen, declare their action buttons as the custom AlertButton from the shared alerts module. This ties ordinary screen layouts to a dialog-oriented widget, and the screens cannot use standard button styling or behaviour. The waiting-for-approval screen's information, confirm-email and delete-account buttons should be plain Android buttons. The same goes for the matching buttons on the other affected screens. Their view bindings should expose them with the platform Button type, so fragments can treat them as ordinary buttons and no longer depend on the alerts widget.

The binding for waiting_for_approval_fragment declares informationButton, confirmEmailButton and deleteAccountButton as AlertButton. It imports that type from ru.mibetec.base.ui.alerts and looks each one up by id with ViewBindings.findChildViewById in the bind method. If any lookup returns null, bind breaks out of the missingId block. The other views keep their types: the ImageView image, TextViews title and description, the FrameLayout contentContainer and the ProgressBar loadingProgress. The need is to stop these layouts from using the alerts widget and use the platform Button instead. The same pattern appears in the government subsidies, registration auth number and check-in delayed bindings.

The field and constructor types in a view binding come from the tag used in the layout XML. So the real change is in the layout files, where each AlertButton element becomes a Button. The binding should then show android.widget.Button for those three fields, the constructor parameters and the local variables in bind. The AlertButton import is no longer needed in this binding. I could keep AlertButton and change its styling instead, but that keeps the screen tied to the alerts module, which is what I want to remove. A straight swap to Button is the simplest result, and findChildViewById is generic, so the lookup logic does not change.

Code that uses these fields needs checking. Any fragment that calls methods or properties that only AlertButton has, such as a custom loading or style setter, will stop compiling and must switch to plain Button calls or set those visuals another way. If AlertButton subclasses Button, calls like setOnClickListener, setText and isEnabled still work. I still need to confirm that inheritance. Any styles or attributes the layouts set through AlertButton-specific XML attributes also need replacing, or they will be dropped without warning.

For tests, the project should build with no remaining AlertButton references in these screens. A screen or instrumentation test should inflate waiting_for_approval_fragment, check that the three buttons are Button instances and that bind does not fail on a missing id, and confirm their click handlers still fire. Similar checks for nextStepButton, editPhoneButton and the share buttons on the other screens would cover the related changes.